Two order-summary tests in the commerce jobs test class, removeUnavailableItemFromOrderSummary and toPayAfterPromoAndRemovalIsWhatTheOrderCharges, each repeat the same six-line setup. That setup signs in, uses a saved address, adds two products, marks the second out of stock and opens the order summary. Because it is duplicated, a change to the scenario has to be made in both places. The setup should live in one place, and both tests should keep exercising exactly the same scenario.

Today both tests open with the same sequence. They call signedIn, then savedAddress, then addToCart for "P101-8" and for "P102-9", then product("P102", true), and finally take the result of orderSummary(). Only after that do they diverge. One confirms the order and checks the "some items are not available" alert and the remove buttons. The other applies the "SAVE10" promo code. I will move the shared sequence into one private helper that returns the PCFragment summary. I will give it a doc comment saying it opens a summary of two items where the second is out of stock, so readers know what state they start from. I am not using a JUnit @Before method, because other tests in the class probably need different setups, and an explicit call keeps each test readable.

The helper has to keep the order of calls exactly, since product("P102", true) must run after the cart is filled and before the summary opens. It must also rethrow Exception like the tests it serves. The assertions stay as they are, so both tests should still pass unchanged. That is the check that nothing in the behaviour shifted.